The true-topic screen's view model can't yet drive several features the screen needs. It can't load the chapter/knowledge-point catalogue with paging, fetch a batch of questions by method id, or list the user's collect folders. It also can't send an error report for a question, add or remove a topic from a collection, or update the collection or topic basket for a list item. The view model should offer these, each publishing its result through LiveData the screen observes, so the screen can drop its own request plumbing. It should also use the project's current request and JSON helpers.

Today this view model covers history, count and change results for true topics. It has a private catalogueData field, plus a request that uses LOADING_XML. The screen also needs a paged catalogue, batches of variant questions, collect folders, error correction and collect toggling. None of these exist here, so I'm adding them to the same class and not splitting them into new view models. They share the screen's lifecycle and its LiveData-based pattern of private MutableLiveData fields exposed through getters that return the same instance. I'm also switching the parser import to rxhttp.toParser, as the neighbouring selection-paper and word view models do, and toJson to ui.ext.toJson, as the selection-paper view model does.

Each call follows the same shape. It runs rxHttpRequest(this) with an onRequest block, sends the request, and parses through an anonymous PagedEntityConverter subclass so the generic type survives. The result goes into the matching LiveData, and a loading state is picked. The existing block here assigns loadingType, while the new ones assign loadingState. I still need to check which name the request builder actually exposes before this compiles. Some paths come from TrueTopicUrl constants and others are literal strings; both are passed with format arguments where the path has placeholders.

Paging in the catalogue call is the subtle part. I keep pageNo in the view model so callers don't track it, and the behaviour hinges on kpIds. Without kpIds, the body has only subject, year and page size, so pageNo is not sent, not reset and not advanced. With kpIds, refresh resets pageNo to 1, and pageNo increments only after a successful await. A failed request therefore asks for the same page again. Three consecutive non-refresh loads ask for pages 1, 2 and 3. The caller's showDialog flag chooses between a blocking dialog and in-layout loading.

For collecting, adding posts to the collect path with subjectId and topicId formatted in, in that order. A folderId of 0 is sent as null. Removing uses deleteJson on the cancel path. putCollectionResult is set to isAdd only after the request returns, so observers can tell which action finished and a failure leaves it untouched. The error-correction call discards its response, and the screen relies only on the dialog and error handling. The collect-folder list passes 0 as the format argument.

updateCollection and updateBasket hand off to request objects, UpdateCollectionRequest and UpdateBasketRequest, given this view model and the item position. Those classes need to exist with matching constructors, and the overload of rxHttpRequest that takes one needs a look. collectStateLiveData and testPaperLiveData are declared with getters but not set in this class, so those request objects probably write to them. I'll verify that before relying on it. Callers of the old toParser and toJson imports elsewhere in the module may need the same switch.

A test should pin down the paging sequence: pages 1, 2, 3 without refresh, and a reset to 1 on refresh with kpIds. It should also check that a failed request does not advance pageNo, and that calls without kpIds never carry a page. It should confirm that folderId 0 becomes null, that putCollectionResult equals isAdd only on success, and that showDialog selects the dialog loading state.